JsonCategories is documented as a page of a home tab's categories only, but the same model also carries search results. The class doc should describe both uses. The class also has an error-taking constructor that nothing appears to need, and it should go so the type shows how it is really built.

Right now JsonCategories describes itself as one page of a home tab's categories, with the tab's page count. The same page-plus-count shape is probably used for search results too, so the comment is too narrow. I'll reword it to cover a home tab or a search, and keep the note that base-class state goes first in the parcel, because parcel order still matters.

The class also has a constructor taking a JsonLandavoError that passes it to super(error), next to the no-argument constructor that calls super(false). I believe no caller uses the error form. I'll remove it and the JsonLandavoError import it alone needs. Leaving it in would suggest error pages get built this way. Before deleting it I still need to search the project, including reflection or JSON factory code, for any use of that constructor. Parcel read and write don't change, so there is no behaviour to test beyond the build compiling.